The Realm record lookup by field value sits in the Formatter helper. Callers such as SeasonActivity, which loads a series by "series_id", depend on a formatting class for database access. Move the lookup into a helper dedicated to Realm queries so each class has a clear job and readers can find the lookup where they expect it.

Today SeasonActivity gets its SeriesModel by calling Formatter.findByField with the shared Realm from RealmController, the SeriesModel class, the field "series_id" and the intent's seriesId, then casting the result. The same helper is used across the app: SeriesInfoActivity, SeriesFavoriteUpdater, FavoriteUpdate, ChannelLockUpdate and the recents transaction all look up records by "series_id" or "name" through Formatter. A generic Realm lookup does not belong in a formatting class, so I am moving it to a helpers.RealmLookup class that keeps the same name and parameters.

Because the signature stays the same, each caller only needs its import and class name changed. Every caller's cast and null check stay as they are, and the new method must still return null when no record matches. The other caller files already carry the same update, and I should check whether anything else still imports Formatter. A test should confirm that the lookup returns the matching record for a known field value and null for a missing one.